In the editor, switching a copied clip to picture-in-picture should take it out of the main timeline. Today it seems the clip ends up as a collage but apparently also stays in the scene list, so the timeline keeps the wrong duration. It should leave the player and exist only as the overlay.

In edit mode, copying a clip doubles the timeline: the test expects about 6 seconds afterward, and 3 after the copy is switched to picture-in-picture. So the original is roughly 3 seconds long. When the copy moves to picture-in-picture, a collage is added to `paramHandler`. I suspect the clip is still left in `sceneList` and the editor is not rebuilt, so the duration probably stays at 6. The switch handler needs to remove the scene from `sceneList` and then rebuild the editor's timeline, so that `getEditor().getDuration()` reflects it. I still need to check where the btn_switch_pip handler lives.

Removing the scene is better than hiding it or setting it to zero length, because the clip should not exist in the main track at all. A test should tap edit, copy, and switch to picture-in-picture. It should then check three things: one scene remains, there is exactly one collage, and the duration is back to about 3 seconds within 0.05.